The terms of use screen's data binding does not fit the rest of the app. Its click entry point does not match the shared click-callback contract that the click listeners call, and it reads view-model state directly as fields instead of through the view model's properties. The screen should inflate through data binding, accept the terms when tapped, and reflect the view model's state.

Right now the binding declares an onAcceptClick(int sourceId) method, even though it is marked as overriding the app's click-handler callback. The new click listener hands every click to the handler's onClick with the view's source id, so the method has to carry that name or nothing reaches it. When there is a view model, the method builds the accept flow from termsOfUseViewModel.authRepository. In executeBindings it reads termsOfUseViewModel.accepted and termsOfUseViewModel.terms as raw fields. The view model is Kotlin, where the accept continuation sets accepted.value, so these are properties reached through getters. Field access probably does not compile unless they are marked @JvmField.

I am renaming the method to onClick, keeping its body, and switching to getters. I could annotate the view model's properties with @JvmField, but getters keep the view model unchanged. The dirty-flag branches read getScrolled() and getLoading(), probably because the layout's enabled expression depends on those, not on accepted or terms. I need to check that against the layout and the flag assignments, and confirm the view model exposes both. The null view-model guards stay. The mapper must also register terms_of_use_fragment with this binding. A test should check that inflating the layout gives this binding, that a click with a view model launches the accept flow, and that enabled follows scrolled and loading.